The clip-group construction code is very hard to read and review: almost every call on the media objects, the group, the image or video object and the audio object goes through single-letter method names such as b, c, t, s, n or k. It is not clear what each call sets, so changing the timing or trim logic is risky. The code should express the same clip-group setup through clearly named operations, with identical behaviour for timelines, trimming, rotation, decoder choice and audio mixing. That way the next change to this logic can be made with confidence.

Today the builder takes a media item and the video size and sets the media's scene rect to the full frame. It builds an MGroup that is pinned, isolated and locked to the frame's aspect ratio, and gives the group a timeline from trimStartMs to desiredEndMs. It then creates the image or video object, sets the trim, clip rects, local timeline, rotation and speed handling, and optionally creates an AudioObject for the clip's sound. All of this works. But every step is written as a call like b(...), c(...), t(true), n(0) or k(2), so a reader cannot tell a timeline setter from a clip-range setter without checking each class. The overloaded b is the worst case: it means scene rect on the media, aspect ratio on the group, trim range and clip rects on the image, and clip range on the audio.

I want each call to name what it does: setSceneRect, setPinned, setIsolated, setFixedAspectRatio, setTimeline, createMediaImage, setForceSWDecoder, setAnimationType, setClipRange, setClipRects, setRotation, setChanged, setPreserveSpeed, setStretchMode, setFactor, setMixFactorPoints, setMGroup and addChild. The accessors become getPath, getClipStart, getClipEnd and getLength. The static entry point becomes EnhanceVideoEditor.createMediaFromPath, the enum is VisualM.AnimationType2, and the mix-curve helper is MixFactorConverter. These named forms probably already exist on those classes. I still need to confirm each one before relying on it, especially MixFactorConverter.convertMixFactorPoints and the enum constant STATIC.

The one call that is not a straight rename is imageObject.n(0). As far as I can tell it sets the clip start to zero and keeps the end. There seems to be no single-argument named setter for that, so I express it as setClipRange(0, imageObject.getClipEnd()). The other option is to add a dedicated setClipStart, but that touches another class for a single use. The two-argument form makes it explicit that only the start moves.

Ordering matters here. getClipEnd is read after the earlier trim call, so for trimmed videos or motion images it returns the trimmed end. For untrimmed media it returns whatever end createMediaImage set up. Either way the end must stay where it was. Right after that, _startTrimPoint reads getClipStart(), which should now be 0, so the audio clip starts at s2ms(media.getTrimStart()). I need to keep this sequence exactly as it is, because the audio timeline depends on getLength() minus that start point.

Everything else should behave the same. The group timeline comment's example (timelineStart 2, getTimelineFrom 1, inferredDuration 5, lineDuration 3 giving start 3 and end 6) still holds, since I am not touching the arithmetic. The trim is still applied only for video or motion images with getTrimStart() below getTrimEnd(). Static images still get the STATIC animation type, and video still gets the forced software decoder flag and preserved speed. The audio object is still added only when the media is not muted and audioTracks is non-null, with stretch mode 2 and the media's mix factor.

A test should build a group from a video media with a trim range and check several things. The group must be pinned and isolated, with ratio width/height. Its timeline must match the example from the comment. The image's local timeline must run from 0 to desiredEndMs minus trimStartMs. Its clip start must be 0 while its clip end stays at the trimmed end. A second case should check the audio object's clip range and timeline, including the min against desiredEndMs. A third should cover an image media to confirm the STATIC animation type and that no trim is applied.